When the TitleBar is detached from its window and then attached again, for example when a parent view or list reuses it, its event observers are gone and the countdown timer may be started while it is still running. The reattached bar should receive events again and restart its countdown cleanly.

Today, registerEventObservers runs only from initView. onDetachedFromWindow stops both timers and removes the observer instances registered there, relying on !! that the registration happened. After a detach and reattach, nothing registers again, so the bar stays deaf to events. The visibility branch also calls countDownTimer?.start() with no cancel first. A CountDownTimer that is already running would then have two schedules going at once. I add a cancel right before the start so that each start begins from a clean state.

For the observers, I override onAttachedToWindow and re-register only when eventBus is null. I am inferring that the detach path probably clears eventBus, and I need to check that. The null check keeps the first attach after initView from registering twice, which would leave duplicate observers. The doc comment on onDetachedFromWindow needs to name the new registration point. A test should detach and reattach the view and then assert three things: events are received again, observers are not doubled, and a toggle of the visibility branch gives a single running countdown.